Our design-system modifier for painting a themed background is called `backgroundColor`, unlike Compose's own `background`, and it accepts a shape as well as a colour. Call sites should use the `background` name, across every module, with no change to how anything renders.

Across features and the design kit, composables import `ru.taltavia.qpay.design.compose.uikit.modifier.backgroundColor` and call it with a theme colour from `QpayTheme.colors`. One call also passes a `RoundedCornerShape(16.dp)`, in the segmented tab indicator. In this screen, `CertificateDeliverySuccessContent` chains it onto the caller's modifier, then calls `fillMaxWidth()`. The comment there explains that this order keeps the caller's test tag on the outer column. The need is naming: the helper should carry the `background` name that Compose developers expect, so call sites read naturally.

I'm updating each import and call to `background` from the same uikit package, with the arguments and chain order unchanged. Here I leave the chain as it is, so the test-tag comment still holds. Name clashes are the main risk. If a file also imports `androidx.compose.foundation.background`, the call becomes ambiguous, so I still need to check those imports. I also need to check that the shape overload exists under the new name. The existing screenshot and test-tag tests should continue to pass unchanged.